In the bike damage report screen, a damage option the user has ticked can show as unticked when its row is redrawn, for example after scrolling it off and back on. Each row should always show the option's real selection so the report matches what is on screen.

Right now the adapter's getView inflates a fresh item_bike_damage view and attaches an OnCheckedChangeListener to its CheckBox, but never sets the box's checked state. A rebuilt row therefore starts unticked, whatever the user chose before. The adapter probably already keeps each label's selection in checkedStates, keyed by the entry in damageItems, so I should set the CheckBox from that map when the row is built. A label with no entry gives null, and Boolean.TRUE.equals treats that as unticked without needing a null check.

Order matters. The listener probably updates a count or other selection data. If I set the state after attaching it, onCheckedChanged would fire on every redraw of a ticked row and count the same item twice, so I set it first. I still need to confirm that the listener writes back to checkedStates under the same key. A test should tick an item, scroll it out of view and back, and check that the box is still ticked and the count has not changed.